There is no coverage of what happens when a signed-out user taps customer service. The flow should report that login is required, open the SMS phone login because one-key login is unavailable, and never open the chat page. A test should guard this so it doesn't regress.

The screens test class covers signed-in flows, but nothing checks the customer-service entry for a signed-out user. `WebimBridgeIntent.toWebim(host, host)` reports its progress through a status callback. For a signed-out user I expect it to emit exactly `LOGIN` and then route to login rather than the chat. I set up the account manager with `PeAppAccountMgr`, call `logout()`, and build a real `FragmentActivity` host with Robolectric so the launch behaves as it does in the app.

The start may happen asynchronously, so I use the existing `idleUntil` helper to poll `nextStartedActivity` instead of reading it once. In this environment one-key login is probably unavailable, so the activity that starts should be `MobilePhoneLoginActivity`. I check the status list equals only `LOGIN`, which excludes any extra status. I also assert no further activity starts afterward, which confirms the chat page never opens as well.